Our Content Square tracking code uses the name "SolraRen" for methods and event identifiers. Examples are trackScreenSolraRen, trackCustomVariableSolraRen, getCustomVarsSolraRen, sendEventSolraRen, and the AnalyticEventNames entries TrackScreenSolraRen and TagScreenWithCustomVariableSolraRen. The name means nothing, and it hides the fact that all of these calls go to Content Square. The source type they pass is already AnalyticSourceType.CONTENT_SQUARE. Please rename all of this to say Content Square, consistently, across the view models. Tracking behaviour must not change. That includes the cookie gating on screen events.

In the activity details view model, trackScreenSolraRen sends a screen event only when NewCoreManager.analytics.isAnalyticsCookieEnabled() returns true. It builds an AnalyticValue from AnalyticEventNames.TrackScreenSolraRen, uses that event's eventName as the key for the screen name, and sets the source to AnalyticSourceType.CONTENT_SQUARE. The private trackCustomVariableSolraRen launches on Dispatchers.IO and sends TagScreenWithCustomVariableSolraRen with getCustomVarsSolraRen(). It has no cookie check, which the existing comment states. It is called with "PDP Detail" once the details load successfully. The auth, booking chat, need-help, modify, data, calendar, completed-booking, edit-card and transfer-vehicles view models all have their own trackScreenSolraRen with the same cookie gate. The transfer one also overrides sendEventSolraRen. The "SolraRen" part is an unclear label, while the source type already says CONTENT_SQUARE, so the names should match it.

I considered adding aliases or deprecating the old names instead of renaming. I decided on a plain rename. These are in-app names, so a rename is cleaner than leaving two sets of identifiers. I keep the visibility as it is: trackScreen* stays public except the private one in the transfer-vehicles view model, and the custom-variable helpers stay private. Function bodies stay the same, including which calls check the cookie and which do not. I'm not adding a cookie check to the custom-variable path, because that would be a behaviour change.

Several things have to move along with this. The AnalyticEventNames entries need renaming. Whatever eventName strings they carry probably should not change, because Content Square dashboards may key on them, and I still need to check those values. The base class or interface that declares sendEventSolraRen needs its renamed declaration. Every fragment or screen that calls trackScreenSolraRen also has to switch to the new name. The compiler will catch any call I miss. Tests should confirm that a screen event is still sent only when the cookie is enabled, and that the params map still uses the event's eventName as the key for the screen name.